Clean up lint warnings in the live-score screen. The Match extra is read through a redundant cast, and both score-fetch methods build a JSONObject that is never used. Removing this noise makes the code easier to read and keeps build output focused on real problems, with no behaviour change.

In onCreate the activity reads the Match with bd.getParcelable("matchObject") and casts the result to Match. The assignment target is already typed as Match, so the compiler infers the generic return type and the cast is only noise that the IDE flags. I will drop the cast and keep the plain call. Separately, getLiveScoreFromAPI and getHistoryScoreFromAPI each create a new JSONObject at the top of the try block. Nothing reads it, because the request is built from the auth key header map. Those allocations can go.

The behaviour has to stay identical. The title still uses match.getTeam_1_name() and getTeam_2_name(), and the header map is still built the same way. The same kind of cleanup appears in the other activity's failure handlers, where errorResponse is used directly instead of through an alias. Checking that the screen still opens with a valid matchObject and still loads live and history scores is enough.